In the subbasin meteorology gage panel with energy-budget snowmelt, leaving the vapor pressure or dew point gage on "no gage" and applying saves the placeholder's display text as if it were a gage name. An unset gage should be stored as empty.

When changes are applied, the panel reads the selected item from dewPointGageBox as a plain string. It then stores that string as the humidity or dew point gage, depending on which vapor method is chosen in vaporMethodBox. The combo box's "no gage" entry is probably filled from the SubbasinAtmos_NoGage message. Because nothing maps that entry back to a blank value, the localized label ends up saved as a gage name. That likely breaks validation or gage lookup later. I will translate the placeholder to an empty string right after reading the selection, before the method branching, so both the humidity and dew point paths get the fix. Comparing against getMessage("SubbasinAtmos_NoGage") keeps the check consistent with how the method box is already matched by its message text, rather than hard-coding English. Other gage boxes in this panel may need the same treatment; that still needs a look.

The test builds a project with one subbasin and sets snowmelt to ENERGY_BUDGET. It applies the panel on the EDT without touching the vapor box and asserts that humidity and dew point gages concatenate to "". That covers whichever field the default method writes to.